The linear axis model's setReversed and setFlipped ignore their argument and always switch the option on, so an axis can never be un-reversed or un-flipped. Also, on a flipped, zoomed axis, mapping a screen index to a world value does not invert the world-to-index mapping. Both should behave correctly.

Right now setReversed and setFlipped assign true no matter what they are passed, so calling them with false leaves the axis reversed or flipped. The fix is to store the argument. The index-to-world method normalises the index to d in [0,1], then applies reverse, then the zoom inverse, then flip. The comment beside it says worldToIndex runs the same steps in the opposite order so that the two round-trip. Given how the two are meant to pair up, worldToIndex probably applies zoom, then flip, then reverse, and I still need to confirm that. If so, its exact inverse is reverse, flip, then zoom inverse. So I move the flip step ahead of zoomFunction.inverse and update the comment to match. With a null zoomFunction, or with flipped off, the order makes no difference. So only flipped axes that also have a zoom are affected.

Tests should set each flag to true and then false and check that it clears. They should also round-trip an index through world and back for every mix of reversed, flipped and a non-symmetric zoom function.